Tapping an item in the side menu of the home screen can fire its action more than once. The menu is rebuilt each time the home screen is set up or returned to, so the taps pile up. The result is duplicate screens or dialogs opening from a single tap. Each tap should do its action exactly once, both for signed-in users and for guests, however often the screen resumes.

Both menu setups, the logged-in one on recyclerSlide and the guest one on recyclerSlidewithoutLogin, do the same work each time they run. They create a new LinearLayoutManager, set the adapter and call addOnItemTouchListener with a new RecyclerItemClickListener. The comment I am adding states that checkLogin runs on create and on every resume. Layout managers and adapters are replaced, but touch listeners accumulate on the RecyclerView. After N resumes one tap therefore dispatches N + 1 onItemClick calls, and each can start an activity.

The fix is to register the listener only the first time. A RecyclerView without an adapter has never been set up, so I check getAdapter() == null before calling setAdapter and add the listener only in that case. This needs no new field, and it keeps each list independent, because switching between logged-in and guest mode only touches the list being configured. I could track a boolean member or remove the old listener before adding a new one. Either approach adds state for no gain, since the listener's callback probably keeps reading the current adapter and data by position. That last point still needs a check. A test should drive the home screen through a resume, tap a menu item, and assert that exactly one activity is started. It should do this for the guest list at least.